Much of what the server sends to the world screen has no visible effect. Shop listings, another player's offers, companions, the player's skills and guild, guild and player info, and invitations and their answers are all received and then thrown away. The player's item list also starts out unset, so any screen that reads it before the first update fails. I want each of these messages to show something sensible using the game's existing lists, messages and dialogs. Companions should appear and act on the map, and the item list should always be usable.

Right now `WorldState.showOffers`, `showShop`, `addCompanion`, `setSkills`, `setGuild`, `showGuildInfo`, `showPlayerInfo`, `showInvite` and `showInviteResult` all have empty bodies. The network layer calls them, and the data simply disappears. `items` is declared as a bare `public static Vector`, so it stays null until something assigns it. The inventory and the HUD strip are about to loop over `WorldState.items.size()`, and they would throw if it were still null. So the first fix is to initialise `items` to an empty `Vector`, which lets both screens work before the first update arrives.

For the list-style messages I reuse the pattern the rest of the UI already follows. I build a `Vector` of `MenuItem` rows and hand it to `PopupList.getInstance().showAt(rows, 2, 0)`. A shop row is the item's name and cost. An offer row is the item's name and price. Both dispatch command 6 with the item id, so choosing a row goes through the normal command path and needs no new handler.

Offers only carry an item id. I look the item up with `Refresher.getItem` to get its name and icon, and fall back to the numeric id when the definition has no name. I collect the icons into a `short[]` and assign it to `PopupList.iconIds` after `showAt`. This probably works because drawing happens later, but the ordering is worth checking if the popup resets its icons when it opens.

The info messages become text for `Engine.showMessage`. Guild info is the name followed by its three values, one per line. Player info starts with the level, id and four stats from `Stats`, using the labels in `Strings`. When a partner is present it adds a line with the partner's name, taken through a cast to `Creature`, then `a6`, `a7` and `a3`. A third line holds `a9`, but only when `a8 != -1`. I also keep that text in a static `playerInfo` so it can be read back later.

For invitations, `showInvite` opens `Engine.showDialog` with a `ConfirmHandler` built from the inviter's `uniqueId`, so accepting sends the answer. `showInviteResult` uses `showNotice` for an acceptance and `showMessage` for a refusal. `setSkills` stores the vector on the local player. `setGuild` stores the guild and rank. The guild goes into the byte field `faction`, so a guild id outside the byte range would wrap, and I should confirm the ids stay small.

Companions are the piece with real state. `addCompanion` first removes any companion with the same id from `Map.entities`, walking backwards so the indices stay valid. That way a repeated message replaces the companion instead of duplicating it. For kind 0, it places the companion at the player's position and sets `endTime` from `duration` in seconds. For this to work, `Companion` has to become an `Entity`. It needs its own update method that leaves after `endTime`, follows the player or walks its path, and a render method that draws its icon. `Inventory.open` and `Hud.refresh` change alongside this to read `items`.

Tests should check four things. A shop vector produces one row per item, in order, each with command 6 and that item's id. An offer for an item with no definition name shows the numeric id. Adding a companion twice with the same id leaves exactly one on the map, and a kind 0 companion starts at the player with `endTime` set. Player info has no partner line when the partner is null, and no extra line when `a8` is -1.